The CorrectGetUnitInfo web action, which lets the page read or write a unit's info and unit list, still calls the search tab through the old launcher property and the old unit-info and unit-list methods. The search-tab service now exposes an accessor and extra-params and JSON-data methods instead. The action should use them so that reads and writes reach the service again.

Right now the action switches on params' "type". For "1" it answers with EssayCorrectLauncher.searchTab?.getUnitInfo(), and for "3" with getUnitList(). For "2" it stores the whole params object through setUnitInfo, for "4" through setUnitList, and both answer "". Unknown types never call back. The launcher now hands out the service through getSearchTab(), as the other web actions in this change also use, and the service's methods are named by what they hold. The unit info is the extra params (getExtraParams, onExtraParamsReceived). The unit list is the JSON data (getJsonData, onJsonDataReceived).

I only map the four types to the new calls and keep everything else as it is. The null-safe calls stay, so with no search tab types 1 and 3 still answer null, and types 2 and 4 still answer "" even though nothing was stored. I also extend the comment to say which type touches which data. A test should check that each type reaches the matching service method, that writes are acknowledged with "", and that an unknown type gets no callback.